The tabs activity still has lint-level clutter. The pager adapter is built with a bare 1 as its behavior argument, so a reader can't tell which fragment-lifecycle mode it picks. Two locals, firstFragment and configValue, are assigned and never used. The screen should behave the same, but the code should say what it means and carry no dead variables.

In TabsPage's setup, the adapter is constructed as new PagerTabAdapter(this, fragmentList, getSupportFragmentManager(), 1). The trailing 1 is probably passed through to the FragmentPagerAdapter behavior parameter, where 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That is the mode in which only the visible tab reaches RESUMED and its neighbours stay at STARTED. Swapping the literal for the named constant keeps the value the same, so lifecycle behavior should not change. I'll still check that PagerTabAdapter really forwards that argument to super and doesn't treat it as something else. Using the constant needs an import of androidx.fragment.app.FragmentPagerAdapter. Separately, firstFragment is read from fragmentList.get(0) and configValue from AppConfig.value, and nothing afterwards uses either one, so both can go.

I could also drop the argument and rely on a default constructor, but that would quietly fall back to the legacy behavior, so keeping it explicit is the better choice. The same cleanup pass is also removing redundant findViewById casts and the raw SDK 28 check in the paging fragments. No new test is needed because behavior is unchanged. A quick manual check should confirm that switching tabs still resumes only the visible fragment, with setOffscreenPageLimit(2) still in effect.